The edit profile screen decides whether name and date of birth are editable through a check that can no longer run synchronously. It needs to rely on data that has to be loaded first. The lock must still apply correctly each time the profile is loaded or refreshed.

Right now, inside the collect on getUserProfile, the code maps the profile and contacts. It then calls shouldBlockNameAndDOBEdit() directly inside the reduce block that builds the new state, and assigns the result to isNameAndBirthFieldNonEditable. That works only while the check is a plain synchronous call. I'm changing the check so it probably suspends, for example to read a flag or repository value. A reduce lambda is most likely not a suspending context, so the call can't stay there.

The smallest fix is to compute the value in the collect body, which is already a coroutine, next to actualProfile and contacts. I then pass the local value into state.copy. The check still runs once per emitted profile, so a refresh re-evaluates it. Other callers of shouldBlockNameAndDOBEdit, and the function itself, need a look too. A test should emit a profile and assert that isNameAndBirthFieldNonEditable matches what the check returns, in both the true and false cases.